The PIN entry view misbehaves. It grabs focus back on every redraw, so other inputs on the same screen cannot keep focus. Its view id keeps getting overwritten while it draws. Taps on digit keys keep adding characters after all fields are filled. The view should leave other focused views alone, keep a stable id, and ignore digits once the PIN is full.

In the current onDraw, the loop over numberOfFields assigns `id = i` on every pass, so the view's id ends up as numberOfFields - 1 after each draw. That breaks anything that looks the view up by id or saves state by id. The same loop calls requestFocus() whenever i == 0, which takes focus away from any other field each time this view redraws. I'll drop the id assignment entirely. I'll keep the focus request, because it is what keeps the cursor visible, but only make it when rootView.findFocus() returns null, meaning no view in the hierarchy holds focus. Removing the request outright would lose the cursor when nothing else is focused.

In appendDigit, pinValue and text both grow without limit. I'll return early when the text length is already at or above numberOfFields, so neither value is touched. Tests should check that a digit appended to a full PIN leaves both text and pinValue unchanged, that the id set on the view survives a draw, and that a focused sibling keeps focus after this view invalidates.